The cooksnap detail screen misbehaves after it has been shown or refreshed a few times. Tapping "Report" in the report confirmation dialog dismisses the comment instead of reporting the cooksnap. Every state update that rebuilds the comment input adds more text-limit handling to the same field and leaves the old input controller running. The comment-code result can be delivered more than once after the view is recreated. The app bar collapse state should only be applied while the screen is in the foreground. All of this should behave correctly, with no stacked listeners or duplicate deliveries.

In the report confirmation dialog inside handleViewEvent, the positive "Report" button sends CooksnapCommentEvent.Dismiss to detailViewModel, along with the cooksnap and detailBundle.commentTarget.resourceId. So confirming a report only dismisses the item and never reports it. I want the button to go through the existing report path by calling handleReportEvent with CooksnapDetailCommentEvent.Report(event.cooksnap). I still need to check that handleReportEvent does whatever dismissal the user expects after a report, so that part of the behaviour isn't silently lost.

addMaxTextCountLimit attaches a fresh anonymous TextWatcher to addCommentEditText on every call, and nothing ever removes it. Each time the comment input is rebuilt, another watcher piles onto the same EditText. They all recompute the count and write to commentCounterTextView, and they all stay alive. I'll keep the current watcher in a maxTextWatcher field, remove it from the edit text before creating the new one, and then add the new one. I prefer this over a guard that attaches the watcher only once. maxTextCounterCount can differ between calls, and the watcher captures it, so replacing the watcher keeps the limit current. If the view has been recreated, removing the old watcher from the new EditText is a harmless no-op. The field is not cleared anywhere else, so after a view recreation it briefly keeps a reference to the previous watcher until the next call replaces it. That is worth keeping in mind.

The same rebuild path assigns a new InputController from get<InputController> each time without releasing the previous one. Whatever the old controller had set up keeps running next to the new one. I'll call inputController?.release() just before the reassignment. Calling release on a null controller does nothing, so the first build is unaffected. I still need to confirm that release() tolerates being called on a controller that was never fully used.

observeCommentCodeResult registers its observer on the back stack entry's savedStateHandle and passes the fragment itself as the lifecycle owner. If the fragment outlives its view, for example when it returns from the back stack, the setup runs again and adds a second observer while the first one is still active. CommentCodeReceived would then reach commentThreadViewModel twice. Switching to viewLifecycleOwner ties the observer to the view's lifetime, so it goes away in onDestroyView. This also matches the other collectors, which already use viewLifecycleOwner.lifecycle.

The appBarState collector currently runs while the view is at least STARTED. I want applyCollapsedState to run only once the screen is RESUMED, so the collapse is not applied while the screen is visible but not in the foreground. A later emission is still delivered when the screen resumes. I'll update the comment in setUpObservers so it says the app bar state uses RESUMED and the other collectors keep STARTED.

Tests should pin several things down. Confirming the report dialog should trigger the report flow, not a Dismiss event. Rebuilding the comment input several times should leave exactly one counter watcher, and typing should update the counter text once using the latest limit. The previous InputController should be released whenever a new one is created. After a view destroy and recreate, a single comment-code result should produce exactly one CommentCodeReceived. App bar state changes should apply only while the view lifecycle is RESUMED.